On the paged message lists (pull-wire records, pull-wire messages, system notifications, who liked me, my likes, visitors), a later page that fails to load is a dead end. The error is shown, but nothing brings that page back, so the user is stuck with the first ten entries until they leave the screen and open it again. When the network recovers, tapping the end of the list should request the failed page again and append its entries once, with no duplicates and no skipped page.

Each of these screens loads ten entries and requests the next page when the user scrolls to the end. When that request fails, the error reaches the user: a banner on most screens, a toast on notifications and my likes. Nothing after that asks for the page again. Probably the load-more state is left as finished, or the page counter moves forward before the reply comes back, so the footer row no longer starts a request. I still need to confirm which of these it is in the shared list adapter and in each activity.

I don't want to retry just because the footer is bound again. If the server stays down, every bind would fire another failing request. Instead, a failure should leave the footer in an error state that the user can tap, and the tap should request the same page number again. The page counter should advance only after a successful reply, so a retry neither skips nor repeats a page. The fix probably belongs in the shared paging code rather than in each activity. Screens with a header, such as the pull-wire records, or with grouped rows, such as my likes by day, put the footer at a different position, so the retry must not rely on a fixed index.

For each screen, the test seeds eleven entries and waits for the first ten. It makes the list route fail, scrolls to the footer and checks that the error appears. It then restores the real routes, taps the footer and expects exactly eleven entries. That count shows the page was requested again and added only once.